The click and back-press wrappers type their callbacks and return values against `sl.g0_2`, an unclear local unit type, instead of Kotlin's standard `Unit`. This makes them awkward to pass to or from standard Kotlin lambdas. Callbacks should use the standard unit type consistently across the article and widget code.

Right now `BackPressedAction` holds `onBackPressed` as `dm.a_2<g0_2>`, takes the same type in its constructor, and its `w()` calls `onClick()` and returns `g0_2.a`. The same pattern holds in `BookmarkClickAction`, `WidgetArticleClickAction`, and in `ArticleTopAppBar` and `ArticleScreen`, whose signatures carry `dm.a_2<g0_2>`. The anonymous content and restart classes in those files also return `g0_2.a`. Every one of these is really a no-result callback. Using `kotlin.Unit` and `Unit.INSTANCE` makes them match what Kotlin lambdas actually produce.

Swapping only this file would break the call chain. `ArticleScreen` passes `onBackPressed` down to the top bar, which probably builds this action, so the generic argument has to change together in each signature along that path. The `q_2<..., g0_2>` materializer locals need the same change. `WidgetArticleClickAction` declares `w()` as returning the concrete type, so it switches to `Unit`. Other users of `g0_2` still need a look. A test should check that `w()` still calls the wrapped callback exactly once and returns `Unit.INSTANCE`.